The multiple-choice renderer still writes each option's selection state through a property name that the option model no longer uses after its selection field was renamed. Until it is updated, the module does not compile and choice selection is broken. The single-selection behaviour must stay exactly as it is now.

In MultipleChoiceRenderer, picking an option clears the old choice at indexChoice when it is not -1 and is below lst.size. It then sets the new indexChoice and flags that option. The adapter path goes further: it rewrites every flag from 0 until cnt so that only the tapped index is true, then sets indexChoice and flags it again. All of these writes go through isSelected. The option model now calls the field selected, so each of these assignments has to switch to the new name. The logic and the bounds check stay the same.

I am renaming at the call sites instead of adding an isSelected alias to the model, because an alias would leave two names for one piece of state. Other files probably still read or write isSelected, such as view holders, the readers that restore visible row images, and serializers. Those need a search. A test should select one option, then another, and check that exactly one option has selected true and that it matches indexChoice.